The comment in onRestoreState that explains why the search text is set before startSearchMode is worded awkwardly. It talks about a list "arriving" after the search's. It should plainly say that the all-comics query could finish after the search, so future readers understand why the order matters.

When search mode was active, onRestoreState calls view.setSearchInputText(searchInput) before startSearchMode(false). If the input is non-empty, it then searches explicitly. The current comment gives the reason: startSearchMode would otherwise list all comics, and that list could come back after the search results and overwrite them. The phrase about a list "arriving after the search's" is clumsy. It also hides the real issue, which is that two queries race and the all-comics one may finish last. The comment is the only thing I am changing. The call order and the explicit search for non-empty input stay as they are.

I am rewording the comment to say that startSearchMode searches the text that was set, rather than listing all comics in a query that could end after the search. I keep the two other points: setting the text alone may not trigger a search, and an empty term keeps the all-comics list. Since behaviour does not change, no test needs updating.